The list screen's pull-to-refresh setup talks to the list widget only through single-letter calls such as h(), a(...), q() and p(). Nobody can tell from reading it which call sets the pull label, which registers the refresh listener, or which starts or stops refreshing. The same letters even mean different things in sibling list activities. The setup, auto-refresh and stop-refresh paths should use the widget's descriptive method names instead, so the code reads clearly and is consistent with the other list base classes. Behaviour should stay exactly the same.

Right now BaseListActivity configures its pull-to-refresh list with calls whose meaning I have to infer from their arguments. Three h() calls with different letters set the pull, release and refreshing labels. Two overloaded a(...) calls register the refresh listener and the last-item-visible listener. q() starts a refresh on the auto-refresh path, and p() in stopRefresh ends it. The letters don't line up across the sibling classes either: elsewhere r() starts refreshing and q() completes it. So one letter can mean opposite things depending on the file, and that makes mistakes likely when editing any of them.

I'm renaming each call to the widget's descriptive equivalent. That means getLoadingLayoutProxy() with setPullLabel, setReleaseLabel and setRefreshingLabel for the labels, setOnRefreshListener and setOnLastItemVisibleListener for the listeners, setRefreshing for the auto-refresh path, and onRefreshComplete in stopRefresh. I'm not wrapping the widget in a helper. The other list base classes are being moved to the same names directly, so a wrapper in only one place would just add indirection. The typeface call on the loading-layout proxy keeps its a(...) name for now, because I'm not certain of its descriptive counterpart. It still needs a look later, as do the two remaining a(...) listener calls in one sibling class. setMode and setOnScrollListener already use readable names here.

Nothing about ordering or timing should change. The refresh listener still calls reloadData, the last-item listener still calls onLoadMore, and stopRefresh still follows 3000 ms after an auto-refresh. A test should check that the three labels are applied and that a pull triggers reloadData. It should check that reaching the last item triggers onLoadMore, and that the auto-refreshable success path enters the refreshing state and then completes it through stopRefresh.